The RSS feed screen calls into helpers with unclear names, such as `l5.b_2.k`, `w1.a_2.d`, `v8.d_2.W`, `c.c_2`, `d.d_2`, `f2.f_2`, `s0.d_2.a` and a bare `l()` on the floating action button. Nobody reading the fragment can tell what these do without digging into them. The neighbouring list screens are being moved to the standard AndroidX, Kotlin and coroutines APIs, and this fragment should match them. The screen must look and behave exactly as it does now: same inflation, feed loading, result handling, header-plus-feed list and theming. It should simply become readable and maintainable.

Right now the feed fragment relies on a set of helpers whose names are unclear. `l5.b_2.k` is called with a value and its parameter name at the top of `onCreateOptionsMenu`, `onCreateView` and `onViewCreated`, so it acts as a non-null parameter check. `l5.b_2.h` is called on `MKApp.instance` before use, so it is a plain non-null assertion. `w1.a_2.d(viewInflate, id)` is the child lookup that feeds each null check in the binding chain of `onCreateView`. `v8.d_2.W(scope, null, 0, coroutine, 3)` starts the feed-loading coroutine and returns a `y7.l0_2`. The file picker field is a `c.c_2` registered with a `d.d_2` contract. The header and feed adapters go into an `f2.S_2[]` wrapped by `f2.f_2`. The fallback colour comes from `s0.d_2.a(app1, 2131099684)`, next to a `lockObject` local that is assigned but never read. At the end of setup the FAB gets `l()`.

The need is readability and consistency. Sibling fragments such as the survey list, chat list and search screens are moving to the named library calls. Leaving this one on the opaque helpers would make it the odd one out and keep its intent hidden. Each helper's role can be read from how its result is used, so the fix is to swap each call for the library API with that role. Nothing is reworked around them.

The mapping follows from usage. The parameter and assertion checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The child lookup becomes `ViewBindings.findChildViewById`, with the existing casts and the running `i` id left as they are. `loadData` returns a `Job` built by `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly in place of the `null` and `0` arguments. The trailing `3` in the old call has no counterpart in the new signature. The launcher field becomes `ActivityResultLauncher`, registered with `ActivityResultContracts.StartActivityForResult`. The adapter array becomes `RecyclerView.Adapter[]` inside a `ConcatAdapter`, with the header still first. The colour fallback becomes `ContextCompat.getColor`, and the unused lock local goes. The FAB call becomes `show()`, which fits how the surrounding code sets the button up to be visible.

I am deliberately keeping `ViewStyler.getScope(this)` as the coroutine scope here. The other fragments call `LifecycleOwnerKt.getLifecycleScope`, but switching scopes is a separate question from naming, and `ViewStyler` is already used in this file. I am also keeping the numeric resource ids instead of moving to `R.` constants. That would widen the change beyond replacing the helper calls.

The signature of `loadData` changes from `y7.l0_2` to `Job`, so the overridden method in `BaseFragment` has to declare `Job` as well. I still need to check that, along with any callers that hold the result. The `filePicker` field type also changes, so whatever reads `filePicker` to launch the picker, probably `NavigationCallbacks` or a menu handler, needs a look to confirm it calls `launch` on the new type. New imports are needed for every replacement.

A test should confirm that inflating the fragment still builds `RefreshBinding` and still names the first missing child in the exception. `loadData` should return an active `Job` that runs `LoadFeedsCoroutine`. `filePicker` should be non-null after `onViewCreated`. The RecyclerView adapter should be a `ConcatAdapter` with the header adapter before `feedAdapter`. When `getSettings()` returns null, the FAB tint and swipe colours should fall back to resource 2131099684. In the branch where the FAB is configured, it should end up visible.